The order-list job test misses bugs that a real user would see. Its "cancelled" order is a cancelled ticket order, which may not be the state the list lets the user delete. Nothing checks that a list row, reused after a tab reload, shows the right 去支付 button for its order rather than keeping what the previous order set. The room detail's fee breakdown is not checked for a stray zero-coupon row when no coupon applies. These are tapped paths that the tests should keep honest.

Right now `OrderJobsTest` creates its cancelled order by cancelling an unpaid ticket order. The refunded state (已退款) comes from cancelling a paid room order, and that is the state the list offers to delete. So I will make that order a room order, mark it paid through `backend.markPaid`, then cancel it with `OrderCancelRequest`. The later assertions that it drops out of the list after deletion then test the real flow. The shared `click` in `JobTest` now sends a touch to the window root instead of calling `performClick`, and `confirmDialog` has moved up into the base class next to `clickInDialog`. My private copy is therefore redundant and goes away.

The reuse bug is the main point. A row adapter that hides `btn_operate` for paid room orders, and never shows it again for unpaid ones, leaks state across recycled views. To pin this down I will make two paid room orders and two unpaid ticket orders. I open tab 3 and wait until the rooms are listed, then assert that row 0's button is not shown. Then I switch to tab 1 and wait until the first two rows are the new tickets. There each row must show its button, and `isShown` is the right check, not the visibility flag alone. The waits key on order numbers, so stale data cannot pass.

For the room fee detail I add one assertion: with no coupon, "-￥0.0" must not appear. That catches a coupon row drawn with a zero amount. The row limit is 10 and stays as it is.